When saving the sample file to Downloads fails, the app says nothing. The IOException is caught silently, so the user gets no feedback and cannot tell that the file was never saved. A failed save should show a "not saved" toast, and no completed download should be registered.

Right now the copy in DownloadActivity opens the raw resource and a FileOutputStream, copies the bytes, runs a media scan, and registers the file with DownloadManager. Then it shows the saved toast. All of this sits inside a try whose IOException catch is empty. If the output file cannot be opened, for example because a plain file sits where the app's folder in Downloads should be, nothing tells the user. The streams are also closed by hand after the copy, so on failure the input stream, and the output stream if it was opened, are never closed. I am putting a not_saved toast in the catch and wrapping both streams in use blocks, so they close on both the success and the failure path. I will probably need to add that string resource. The media scan and DownloadManager registration come after the copy, so a failure skips them.

The test should cause a real failure rather than mock one. I can write an empty file at the parent of modFile after calling mkdirs on the grandparent, so that the parent directory cannot be created. Then I confirm the dialog. The test asserts that the latest toast is not_saved and that the shadow DownloadManager has zero completed downloads.